The members injector for SearchResultsAdapter still wires its searchDependencies field as a LauncherPanel, while the component now binds the launcher callbacks under HomeLauncherCallbacks. The adapter's dependency should be typed and provided consistently with that binding, so the injection graph stays coherent.

Today ListMembersInjector holds a Provider<LauncherPanel> for searchDependencies, and its static injectSearchDependencies takes a LauncherPanel and assigns it to instance.searchDependencies. The settings model provider (SettingsStore) is unrelated, and that injection stays as it is. The component probably now exposes the launcher model as a Provider<HomeLauncherCallbacks>. That means the old LauncherPanel type no longer matches what gets supplied. The sibling injectors (Item, Fragment, Config, Panel, SearchAdapter, IconAdapter) move to HomeLauncherCallbacks in the same way, so I keep this one in step instead of adding an adapter or cast.

I change both the provider field's type argument and the injectSearchDependencies parameter type. I still need to check that SearchResultsAdapter.searchDependencies is declared as HomeLauncherCallbacks, or as a supertype of it, so the assignment compiles. Whoever builds this injector must also pass the matching provider. A test should confirm that injectMembers on a SearchResultsAdapter sets searchDependencies to the HomeLauncherCallbacks instance from the provider. The class comment says any other argument type throws ClassCastException, so that behaviour should not change either.